The task center entry view keeps its view binding, its accumulated reward value, and its two SVGA initialization flags private. Unit tests in the same module cannot inspect or set them, so the reward and animation state logic cannot be checked. Tests need module-level access to this state.

At present, TaskCenterEntryView holds mBinding, sumValue, isRewardSvgaInit and isResultSvgaInit as private members. The SVGA flags guard the work done in loadSvgDrawable. Without going through Android rendering, a test cannot prepare those flags or read back what sumValue has added up to. I can widen these four members to internal. That keeps them out of other modules, and tests in the same module can reach them. The same approach probably applies to IncentiveNewUserGuideView's mBinding and createBackgroundColorAnimator. I prefer this to adding public getters or test-only hooks, because it doesn't change the API other modules see and adds no new code paths.

Behaviour stays the same, since only visibility changes. The remaining fields, such as curSquareId, remainCount and value, stay private. A test should check that sumValue builds up correctly as rewards come in. It should also check that once isRewardSvgaInit or isResultSvgaInit is true, the SVGA loading isn't repeated.